The smart home screen's test does not cover the bottom navigation bar's property tab. It should confirm that the property tab icon shows its selected drawable on this screen. It should also confirm that tapping the property entry opens the property activity. Without these checks, a broken or mislabeled tab on this screen could ship unnoticed.

The test already taps several views on the smart screen and asserts which activity each tap launches. These include the title's right text, the item button, the imagecsView1 image and the bottom bar entries mn_ll_index, mn_ll_fx and mn_ll_me. Nothing checks the property entry mn_ll_zsh. Nothing checks which drawable the mn_wy ImageView shows either, and that drawable is what tells the user the current tab. This screen probably counts as part of the property section. If so, mn_wy should show the selected variant, mn_wy_sels, and the mn_ll_zsh entry should route to PropertyActivity.

I am adding two assertions next to the existing navigation checks. The first uses Robolectric's shadowOf on the ImageView's drawable and compares getCreatedFromResId against R.drawable.mn_wy_sels. This pins the highlighted state without comparing bitmaps. The second taps mn_ll_zsh through TestServer.tap and checks the launched component's class name, the same way the other tabs are checked. It still needs a look whether ImageView, PropertyActivity and shadowOf are already imported in the test file. No production code changes.